The settings tests repeat the same navigation in several places. Two device-name tests and two password-change tests each save a device, launch to the main screen, open its settings and tap through to the page, all spelled out line by line. The test class also keeps its own loop for finding the app's copy of a device by UID, although the app can already look a device up by UID. Each test should state only what it checks, with the path to each page written once, so that a change in navigation means one fix.

Today each device-name test calls saveDevice for "SIMWIFICAM000001" as "Front Door" with "front123" and 1, launches to main, calls openSettings with "Front Door" and "Advanced", then clicks "Device name". Each password test does the same for "SIMBASESTATION04" as "Home Hub", going through "Cameras" and waiting for "Change password" before clicking it. The copies match, so they differ only by accident. If one drifts, say the wait for "Change password" is dropped from one, that test can turn flaky with no clear reason.

I plan two private helpers in the class, one per page, each returning the remote activity the test then works in. They will sit beside the existing openSettings helper that returns the same kind of activity, so the shape is already familiar. I will keep each helper tied to one device and one page and not add parameters. Only these two pages are shared, and a general "device, tab, row" helper would just rename openSettings plus a click. The password helper keeps the waitForTexts call before the click, because the "Cameras" page of the base station probably fills its rows late. The name helper has no such wait today, and I will leave it that way.

The private appDevice helper walks GlobalAppManager.getInstance().getDeviceList() and throws an AssertionError naming the missing UID. I will replace its uses with GlobalAppManager.getInstance().getDeviceByUID. That tests the lookup the app itself relies on rather than a parallel one. I still need to check that getDeviceByUID reads the same list the old loop walked. If it searches another store, the "name saved" and "password stored" waits could watch a different object than the one the save updates.

There is one behaviour difference. If the device were missing, appDevice gave a clear assertion message, while getDeviceByUID probably returns null, so the lambda in app.waitFor would throw a NullPointerException. Both devices are saved at the start through the new helpers, so this should not happen. If it did, the test still fails, only with a less helpful message. I accept that trade rather than keep a helper used in four places. The now unused appDevice method goes, and I should check whether the Device import is still needed elsewhere in the class before removing it.

This fits the wider cleanup in the tests. The account tests' private openAccount and logIn, and the fragment and CommonEditText imports they needed, move into AppDriver as shared methods. SharedViewsTest calls those, plus its own openSettings(app) instead of the inline login wait and config click. Those files change alongside. In this class the change stays within its own helpers, since the two pages are only visited from here.

No test's meaning should change. The rename test should still find "Front Door" in the field and refuse an empty name. The typed-during-save test should still see "Porch Cam" on the simulated device and in the app while the field reads "Porch Cam 2 ". The password tests should still reject a wrong old password and a short new one, then store "hub13579" for "admin" in the simulator and on the app's device while the field holds "hub1". Since only setup moves, the check is that all four tests behave exactly as before, against the UI and the simulator.